The Flutter app controller is mostly empty. It ignores the request to open a Flutter app page, so links meant to open a Flutter page go nowhere. It keeps no record of the page presenters, so open Flutter pages never hear the activity's resume, pause and stop, or the notifications the controller receives. A page whose window has gone is never forgotten. I want a requested Flutter page to open in its own window on top of the stack, and every live page to follow the activity's lifecycle and notifications until its window closes. The controller must also keep building while the Flutter helpers it uses are given clearer names.

Right now `onMessage`, `openFlutterApp`, `registerPresenter`, `unRegisterPresenter`, `notifyPresenters` and `notifyDestroyed` have empty bodies. `onResume`, `onPause` and `onStop` only call super. `onNotification` already hands its message to `notifyPresenters`, so the plumbing is there, but nothing reaches a presenter. `createFlutterWindow` does build a fresh `FlutterAppPresenter` per window, so pages opened that way show up. They just never learn that the activity went to the background, and they never get the notifications meant for them.

There are two gaps. First, `MSG_OPEN_FLUTTER_APP` arrives in `onMessage` and is dropped. Second, there is no collection of presenters, so registration does nothing. `notifyDestroyed` therefore cannot release anything, and lifecycle calls have nobody to go to.

I am keeping a plain list of `Contract.Presenter` in the controller. `registerPresenter` adds to it only when the presenter is not already there. `unRegisterPresenter` removes from it. `notifyDestroyed` simply unregisters. Each fan-out walks a copy of the list, not the live one. A presenter may react to `onStop` or a notification by closing its window, which would run `notifyDestroyed` and change the list mid-loop, and a copy avoids a ConcurrentModificationException there. I considered letting each presenter subscribe on its own, but the controller already routes notifications through `notifyPresenters`, and the lifecycle callbacks land on the controller anyway. Keeping one list here means one place decides who is alive.

`openFlutterApp` follows the same rule as `createFlutterWindow`: each page gets its own new `FlutterAppPresenter`, and that presenter opens the url. An empty or null url returns early. `onMessage` acts only when the id is `MSG_OPEN_FLUTTER_APP` and `message.obj` is a String, so a message carrying anything else is ignored rather than cast. Whether a presenter registers itself when its window comes up, and calls `notifyDestroyed` when it goes, still needs a look on the presenter's side. The controller only provides the hooks.

The collaborators are also being renamed at the same time, and the controller has to follow:
- `FlutterInitTask` now exposes `isWarmUpDone` and `shouldWarmUp`. `isWarmUpDone` is passed to the first-open stat in `createFlutterWindow` and guards the FlutterBoost foreground/background calls in `onBackgroundStateChanged`, and those semantics must stay intact.
- `FlutterStatHelper` gets `reportFirstOpenOnce` and `reportWarmUp`. The first name suggests it reports only once, which I should confirm in the helper rather than assume.
- The presenter's window entry becomes `openFlutterPage`.
- `UserCenterHandler` gives `getUserCenterUrl` for the deep link.
- The presenter itself moves to readable names such as `OrientationHelper.getOrientation` and `popWindow`.

Tests should cover the open path and the presenter list:
- Sending `MSG_OPEN_FLUTTER_APP` with a url pushes a new Flutter window onto the stack.
- An empty url, or an obj that is not a String, changes nothing.
- A registered presenter receives `onResume`, `onPause`, `onStop` and forwarded notifications.
- Registering the same presenter twice still yields one call per event.
- After `notifyDestroyed` the presenter hears nothing more.
- A presenter that unregisters itself inside a callback does not break the loop, and the other presenters still get the event.